The LDIF parser loses the last attribute of a file that does not end with a blank line. It also cuts off values that contain a colon, such as URLs in labeledURI. Every attribute should be read in full, however the file ends.

Right now the loop in LDIFParser runs while readLine returns non-null. A pending attribute is only stored when a blank line is seen. So if the input ends right after its last attribute line, that attribute stays in cur and is never added to the entry. The simplest fix is to treat end of input as one more blank line: set an eof flag, use an empty line when readLine returns null, and let the existing blank-line branch store it. This is better than copying the store logic after the loop, because the merge into an existing attribute with the same ID lives in one place. One thing still needs a look: whatever that branch does with a blank line when nothing is pending. It must not break when a file already ends with a blank line.

Separately, line.split(":") breaks "labeledURI: http://..." into more than two parts and drops the rest of the URL. Splitting with a limit of 2 keeps everything after the first colon as the value. A line with no colon still gives one part and is still read as a continuation.

A test on a file with no trailing blank line should check that the last attribute (mail) is there. It should also check that the URL comes back whole, that continuation lines are joined, and that a repeated cn gives two values.